The route overview screen looks up its cached route data under a different key from the one the route detail screen uses. For the same user and route it can therefore find nothing, or another user's entry. The overview should read the same cached entry as the detail screen, keyed by route level and user. It should also take its show-everything, target-day and level settings from the same preferences the rest of the app uses.

OverviewRouteFragment builds its cache key from prefs.getRouteId() and prefs.getRouteLevel(). RouteDetailFragment, in both its initial load and reloadRoute, keys the same "dataRouteDetail_" entry by prefs.levelRoute and the user id string. Because the two screens disagree, the overview's getRouteData probably misses the entry the detail screen relies on, and nothing in the key separates users. I will build the key from prefs.levelRoute and prefs.userIdString, which is probably the same value as getUserIdString() on the detail side; that still needs a check. I will also fix the comment so it describes level and user instead of id and level. Matching the detail fragment's key is better than adding a second cache entry, because both screens should see one copy of the route.

The other preference reads need the same alignment. isFirstOverViewRouteFragment replaces isShowAllRoute in the filter. When it is set, every entry goes to routeItems and processItems stays empty, so I will update the comment to match. RouteOverviewAdapter2 gets prefs.targetRoute and prefs.levelRoute where it now gets getCurrentDay() and getDisplayMode(); I need to confirm those parameter types still fit. A test should write data under the level and user key and check that the overview loads it. It should also check that with the flag set, all entries land in the route list.